The location switch handler compares permission check results against a bare 0, and elsewhere toasts pass a bare 0 for duration. These magic numbers hide intent and make the permission logic harder to read. The checks should use the named Android constants, with behaviour unchanged.

When the switch is turned on, the listener checks ACCESS_FINE_LOCATION and then RECORD_AUDIO with ContextCompat.checkSelfPermission. Each result is compared against a literal 0. If a permission is missing, the listener calls requestPermissions with code 1002 or 1030. Otherwise it calls mainActivity.requestMediaPermissions(). The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the code works, but a reader has to know that to follow the branch. I'll replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The permission strings stay as string literals and the request codes stay as they are. Those are separate cleanups, and I want this one to be a pure readability change.

The same kind of literal shows up in Toast.makeText calls in ClearAllTask, DeleteSelectedTask and DateRangeDeleteListener. Those pass 0, which equals Toast.LENGTH_SHORT, so I'll swap in the constant there too. Because the constants have the same values as the literals, nothing about runtime behaviour should change. A test should confirm that a denied location permission still triggers a request with code 1002, and that having both permissions granted still reaches requestMediaPermissions.